The ping test screen's state collector is named SearchCollector, and its fields call the fragment "viewModel" and the screen binding "request", aliased as PingRequest. Nothing is searched and no request is involved, so these names mislead readers. The code should say what it does, with unchanged behaviour.

PingTestFragment launches SearchCollector last in its view setup, in a coroutine scope taken from the view lifecycle owner. The collector runs collectLatest on the fragment's view-model stateFlow and hands each state to PingStateBinder along with the binding, the fragment and the collecting scope. The names are wrong. The class is not a search. Its "viewModel" field holds the fragment. Its "request" field is the ScreenBinding, imported under the alias PingRequest. I am renaming the class to PingStateCollector and the fields to fragment and binding, and dropping the alias, so it matches the binder it feeds.

This is a rename only. The launch scope, its position after the adapter and listeners are set up, the collectLatest cancellation and the binder arguments all stay the same. The three-argument constructor that ignores the continuation has to be kept, because the launch site calls it. I am also tidying the local names scanViewModel and i2 in the history fragments. I still need to check for other references to SearchCollector. A test can confirm that state updates still reach the binding.